The nearby-clients screen is unstable when it is resumed repeatedly or when data arrives quickly. Every resume builds a new location client while the old one stays connected. A second server sync can change the list an earlier database task is still reading. Worker threads edit the lists the on-screen list is drawing from, so the screen can crash or show mismatched distances. The plain HTTP helper sends its GET as a write request and never releases its connection. The screen should stay consistent and release its resources without changing what the user sees.

I am dealing with four separate problems in this activity, and each one involves shared state or a resource outliving its use. The location setup method builds a fresh GoogleApiClient on every call, and the comment says calls come from both onCreate and onResume. The reference is overwritten, but nothing disconnects the previous client. Each resume therefore leaves an earlier client connected, and its onConnected callback can still start another settings check. The simplest fix is to disconnect any existing client just before building the replacement. A failed connection already clears the reference, so the null check covers that case too.

The database sync has a subtler race. AddNewDataToDatabase ignores its parameter and reads the activity field customerDataModelsToPassNewelyAddedDataToAsynctask. The Retrofit callback clears that same list and refills it. If a second response arrives while an earlier task is still in doInBackground, the task is iterating a list that is being cleared under it. That gives either a ConcurrentModificationException or silently wrong data. I could rewrite the task to use its varargs parameter, but that means changing every call site and the body. A smaller change is to stop mutating the shared list: the callback assigns a new ArrayList instead of clearing, and the inner class copies the field's current reference into its own final field when it is constructed. That field initializer runs at construction, so the list has to be filled before the task object is created, not merely before execute. I'll update the comment to say that. I still need to check that the task is created after the addAll, in the branch that follows the null check on addNewDataToDatabaseAsyncTask.

AttachTheClientToView has the worst problem. Its doInBackground clears and refills customerDataModelsGlobel, customerDataModelsInAdapter, filteredDistances and distances on a worker thread. The RecyclerView adapter and onQueryTextChange read those lists on the main thread, so a layout pass or a keystroke during the loop can hit a half-built list or unpaired indexes. I'll have the background loop fill two lists that belong only to the task: the nearby clients and their distance strings. onPostExecute then clears all four shared lists and refills them on the main thread, and only when the result is true. That keeps the pairing that onQueryTextChange relies on, because the clients and distances are still appended in the same step. The swap then happens in one place, before the adapter is set up.

One edge case changes behaviour. A NumberFormatException from a bad coordinate string used to leave the shared lists partly rebuilt. Now they keep their previous contents, as long as that path ends in a false result. The existing early return of false already left them untouched. The Currentlat and CurrentLng values still start at 0.0, and I am not changing that here.

In makeserverConnection, setDoOutput(true) on a GET request is wrong. HttpURLConnection can switch the method to POST when output is enabled. I'll set it to false. The connection is never disconnected, and the BufferedReader is never closed. I'll move the connection variable outside the try so a finally block can disconnect it, and close the reader after the read loop. The reader close is not in a finally block, so an exception during readLine still skips it. The disconnect in finally covers the socket in that case.

For tests, I want to cover these cases. Repeated onResume calls leave only one connected location client. Two sync responses in quick succession do not throw, and each task writes the data it was given. The four adapter lists change only on the main thread, stay the same length and stay index-paired after a run. A failed run leaves them as they were. makeserverConnection sends a GET and disconnects even when the response code is not 200.